Several local names in the record-data cache class are hard to read. The two upload listeners are called `cb` and `bcb`. The `startAnalysis` parameter is capitalised as `Duration`, as if it were a type. In `onMachineState`, a `Date` variable is named `record` even though the class also deals in `Record` objects. The long-recording check also uses a redundant ternary. These names slow down anyone reading the upload and analysis code. I want them renamed to describe what they hold, with no change in behaviour.

Right now the upload method builds an `UploadFileListener` named `cb` and a `BlockProgressListener` named `bcb`, then passes both to `uploader.uploadRecordFile`. The names only hint at "callback" and say nothing about which listener handles the file and which handles blocks. I'll rename them to `fileListener` and `blockListener`. Both are locals used inside the same block, so changing the declarations and the one call site covers everything. The anonymous class bodies don't refer to either variable by name, so nothing else moves.

In `startAnalysis(int mode, long Duration)`, the capitalised parameter breaks Java naming convention and reads like a class. I'll change it to `duration`. Because it's only a parameter name, callers aren't affected. The assignment `longRecording = Duration > 10000 ? true : false` wraps a boolean in a ternary that returns the same boolean. Assigning the comparison directly keeps the threshold and the strict greater-than exactly as they are, so a duration of exactly 10000 still leaves long-recording mode off. The Javadoc already says "over 10000", which matches.

In `onMachineState`, the `Date` produced by `DataUtils.toDate(machineState.startTime)` is named `record`. That's misleading in a method that returns a `Record` and works with the current record. I'll call it `startDate`, since it's only used to derive `recordStartTime`. I'll keep everything here a local or parameter rename. Renaming fields or public methods would spread to other files, which isn't the goal. No tests should need new behaviour, because logic, thresholds and call order all stay the same. The existing tests for upload chaining and analysis startup just need to compile and pass unchanged. If there's a test around the long-recording boundary, it should still show that exactly 10000 doesn't trigger long-recording mode and that any larger value does.